Query results that contain null field values break the conversion helpers in StatementResult. Building a key-to-value map, splitting results into time and value lists, or extracting a double array all try to parse a null as a number and throw instead of returning data. These helpers should tolerate missing values, for example from sparse series or empty aggregation windows, so that callers still get usable results.

Today the map-building loop calls Double.parseDouble on the string "" + valueList.get(fvalueindex) before checking isNull. A null therefore becomes the text "null" and parseDouble throws. The isNull check on the resulting Double can never catch it. The time/value-list helper and the double-array helper call toString() on list.get(fnameIndex) with no check at all, so a null there probably fails with a NullPointerException. The fix in every case is to read the raw value first, test it with isNull, and only then parse it.

Each helper handles the null differently. In the map, a null row is skipped, which is what the existing isNull guard already meant to do. In the time/value lists, I skip the whole row, time included, so the two lists stay the same length and paired by index. The double array is sized as values.size() up front, and returning fewer entries would shift every position, so a null becomes Double.NaN there. Tests should cover a null in the middle of a series for each helper: the map omits that key, both lists shrink together, and the array holds NaN at that index.